The injector factories in app.di, MiniPlayerFactory among them, implement an interface with the unclear name tc.a_2.a_3 and expose a method named a. The injection code is hard to read and cannot be checked against the standard Dagger Android factory contract. They should implement that contract directly, with the standard create method.

Right now MiniPlayerFactory implements tc.a_2.a_3, and its method a(Object) returns a tc.a_2. The method casts the input to DownloadedFragment and passes it to Objects.requireNonNull, so null or any other type throws before anything is built. It then returns a new MiniPlayerInjector that takes only appComponent. The stored mainComponent is never used. Nobody reading this can tell it is a Dagger AndroidInjector factory. I am switching it to implement AndroidInjector.Factory and renaming a to create, which returns AndroidInjector. The cast, the null check and the MiniPlayerInjector construction stay exactly as they are.

I am doing the same thing across the sibling factories (FragmentFactory, HomeFragmentFactory, the activity factories, and the others) so they all match. Keeping tc.a_2.a_3 as a bridge would leave two contracts in place. The injectors these factories return, MiniPlayerInjector and the rest, probably have to implement AndroidInjector too. Anything that still calls .a(...) also needs a look. A test should show that create returns a MiniPlayerInjector for a DownloadedFragment and throws for null or for another type.